The suspend-state classes in the catalogue repositories extend and reference opaque types like m8.c_2 and p9.c_2. They also override an unclear method q, so it is hard to tell what they are. They should use the real Kotlin coroutine and mutex types and the standard resume method, so the code reads clearly and type-checks.

RepoContinuationJ holds the suspended state of VodRepository#setSelection. It extends m8.c_2, stores its lock in a field typed p9.c_2, takes an m8.c_2 completion in its constructor and overrides q to record the resumed result. Judging by how they are used, these are the coroutine ContinuationImpl base, a coroutine Mutex and invokeSuspend. The short names hide that, so nobody can see what the fields mean or check the override against the real contract. I am swapping in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.Mutex and invokeSuspend, and leaving the body as it is.

I could add a local alias for each name, but that would only keep the confusion. The sibling continuations need the same swap: RepoContinuationI, LoaderResume, KeyResume, SeriesContinuationB, ReadContinuation and FetchContinuation. FetchContinuation's guard is typed p9.a_2, not c_2, but it is probably still a Mutex and should become one. setSelection itself still needs a look, to confirm it reads L$1 as a Mutex. A test should check that a suspended setSelection resumes correctly and releases the lock.